In the box score table, tapping a player's name does not open that player, even when the table has a player click handler. Tapping the statistics grid without dragging also shifts both scroll positions. Taps should open players, and a plain tap should leave the table's scroll where it is.

When the table builds each player row, it attaches an empty OnClickListener to the row view v every time. That probably overwrites whatever playerOnClick the caller supplied, so the tap is swallowed. I'll attach the empty listener only when playerOnClick is null. That keeps the current behaviour for tables with no handler. I should still check where playerOnClick is attached to v, to make sure that happens before this point or is left alone.

In the grid's touch handling, ACTION_UP always calls scrollBy with the last dx and dy and then clears started. After a drag that is the intended fling-like nudge. After a plain tap, dx and dy are stale from the previous drag, so the grid jumps. I'll guard the extra scroll with started. A test should scroll to a known position, then dispatch a DOWN and an UP with no move between them, and check that scrollX and scrollY are unchanged.